On the account settings screen, binding WeChat or Alipay succeeds, and the fresh user info is fetched and cached. The screen still doesn't fully reflect the new state. After a WeChat bind only its label changes, and after an Alipay bind only the Alipay label changes. Everything else on the page stays stale until it is reopened. After either bind succeeds, the whole screen should show the refreshed account.

Today bindWx chains bindWx(code) into mine(), saves the result with MMKVManager.saveMineUserInfo, and then only sets tvWxBind to "已绑定". The Alipay path sets tvAliBind to "已绑定", re-fetches mine(), and saves it. It redraws through setAccountInfo only from its doOnError branch, which re-fetches separately. So on success neither path draws the screen from the cached model. Anything else that depends on the user info, such as the other binding's label or account fields, can stay out of date.

setAccountInfo already renders from the saved user info, so I'll call it in a doOnNext right after the save in both chains. That is better than hand-setting more labels, because the screen then follows the server's answer, including is_binding_wx == 1. I'll leave the early tvAliBind text set in place; setAccountInfo overwrites it anyway once mine() returns. The save must run before the redraw, and the doOnNext ordering gives that. I'll also update bindWx's doc comment. A test should bind WeChat, then Alipay, and check that both labels and the other fields match the re-fetched user info.